Every call site that reads `AnalyticsTracker.jsonMediaType` declares its local with the unclear type name `yc.p_2`. That name says nothing about what the value is. The delete action here and the other analytics call sites should name the field's real type, OkHttp's media type, so the code reads clearly and agrees with the tracker's declaration.

In `WordbookDeleteAction.invoke()`, both the `case 0` branch and the `default` branch copy `AnalyticsTracker.jsonMediaType` into a local called `mediaType` before tracking "wordbook_delete_tapped" with an "is_planned" property. The local is never used afterwards. Its declared type `yc.p_2` is unclear, and the field is probably declared, or about to be declared, as `okhttp3.MediaType` in `AnalyticsTracker`. I'll retype both locals to `okhttp3.MediaType` and leave the unused read itself in place. Elsewhere a comment says a read like this is kept for its class-initialization side effect, so dropping it could change ordering. Only the declared type changes.

The same retyping has to happen at every other call site that reads this field, including `NotifPrimeScreenKt`, `ShareLambda`, `DeepLinkHandler` and the rest. Otherwise any leftover `yc.p_2` declaration probably no longer matches the field's type, and I still need to check whether it still compiles. A test should confirm that behaviour is unchanged here. The delete event is still tracked before the `isPlanned()` branch, with the same property value, in both branches.